GitChangelist still uses explicit casts and a raw Collection when it reads the first parent of a log entry and the first result of the one-entry origin log. This is noisy and produces raw-type warnings. It should read cleanly and keep its current behaviour.

In the constructor, origin is set by casting SmartBearUtils.getFirstObject(entry.parents) to String. When the origin commit info is loaded, the result of clientConfig.runTextCmd(originLogCmd) is cast to a raw Collection, and the value from getFirstObject is then cast to LogEntry. Those casts are probably left over from when getFirstObject returned Object. If it is now generic over its element type, and runTextCmd for a GitLogCmd returns a typed collection, the compiler can infer String and LogEntry by itself. The raw Collection cast then only weakens type checking and adds a warning. I need to confirm both signatures before relying on inference. If either still returns a raw or Object type, dropping a cast will fail to compile rather than misbehave.

I prefer dropping the casts to adding @SuppressWarnings, because suppression would hide real mismatches. Once the last raw use goes, the java.util.Collection import is unused and can be removed. Runtime behaviour does not change. The first-parent-only choice stays, origin is still null for a root commit, and an empty origin log still leads to a dereference of null. A test should confirm that origin and originCommitInfo come out the same for a normal commit, a merge commit and a root commit, and that the class compiles without raw-type warnings.